ExtraUidsStorage still declares its database providers with an opaque `pa3` function type and checks arguments through an unclear `q04.f` helper. It should use the standard Kotlin function type and null-check call, so it reads the same as the rest of the codebase and is easier to maintain.

Right now ExtraUidsStorage stores `readDatabaseProvider` and `writeDatabaseProvider` as `pa3<SQLiteDatabase>`. It calls `invoke()` on them to get a database, and `replaceUids` guards `appId` with `q04.f(appId, "appId")`. Those names say nothing about what they are. Across the project the same no-arg lambda type and parameter null-check are being switched to the standard `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So this class should move too, or it stops matching its neighbours. I can't just add a local alias, because the constructor receives `ReadableDatabaseProvider` and `WritableDatabaseProvider`. Those have to be assignable to whatever field type I declare.

I'll change both field types to `Function0<SQLiteDatabase>`, swap the check to `Intrinsics.checkNotNullParameter`, and add the two imports. Behaviour should stay identical. `invoke()` still returns the database, and the transaction flow in `replaceUids` doesn't change. One thing I still need to confirm is that the two provider classes actually implement `Function0` now; otherwise the constructor assignments won't compile. A test should pin down that `replaceUids` with a null `appId` still throws. It should also check that reads and writes go through their respective providers.